Across the codebase, view lookups through findViewById still carry explicit casts, like the ones in NotificationAdapter's row holder. Since findViewById is generic, these casts are redundant and draw lint warnings. They should go, so the code is cleaner and behaves the same.

In NotificationAdapter, the SingleItemRowHolder constructor looks up tvTitle, tvDesc, tvTime, ivArrow and llMessage. Each lookup casts the result to the field's type: TextView, ImageView or LinearLayoutCompat. findViewById is declared generically as `<T extends View> T`, so the compiler infers the type from the field being assigned, and the explicit cast adds nothing. The same pattern probably exists in the other adapters, in activities such as ManageEditCategoryActivity, and in the binding classes. I'll sweep those in the same pass so the style stays consistent. I could suppress the lint warning instead, but simply dropping the casts is cleaner.

Runtime behaviour should not change. If an id resolves to a view of the wrong type, the implicit cast the compiler inserts still throws ClassCastException at the assignment, just as the explicit cast did. A null lookup still assigns null. The field types stay the same, so nothing that uses the holder needs to change. No new test is really needed; a compile and a quick check that the notification list renders rows should be enough.